In the gamification landing screen, the Epoxy visibility callbacks that drive impression tracking compare `visibilityState` against the bare numbers 0 and 1. A comment explains that 0 means visible and 1 means invisible. This is hard to read and easy to get wrong. It also quietly depends on the library's internal values staying the same. The checks should use Epoxy's own named visibility states, so the meaning is clear and stays correct if those values ever change. Tracking behaviour must stay exactly the same.

In three places, the controller handles an Epoxy visibility change: the card section, the banner/member section block, and the standalone banner. Each one builds tracking subjects and then switches on `visibilityState`. The value 0 sends the subjects to `trackingSubjectViewEnterRelay`, and 1 sends them to `trackingSubjectViewLeaveRelay`. A comment above each `when` is the only thing that ties those numbers to their meaning. The literals copy Epoxy's internal values, so the code only works because those numbers happen to match today.

Epoxy already has a `VisibilityState` holder with named constants. I'll import `com.airbnb.epoxy.VisibilityState` and use `VisibilityState.VISIBLE` and `VisibilityState.INVISIBLE` as the `when` branches. The explanatory comments then have nothing left to explain, so I'll delete them. I'm not introducing my own constants or a small mapping helper in the controller. That would just copy the library's values again and could drift in the same way. The library's own names are the thing that actually defines the contract.

The visibility callback can report other states, for example focused, unfocused and full-impression states. Those should still fall through and do nothing, exactly as they do now. That is only true if the constants I use have the same values as the current 0 and 1. I'll check that in the Epoxy version the project uses before relying on it. A test should call each callback with `VisibilityState.VISIBLE` and check that only the enter relay receives the expected subjects. It should then do the same with `VisibilityState.INVISIBLE` and the leave relay. Finally, it should pass some other state and check that neither relay emits anything.